When saving or loading a game slot fails partway through, for example because a record cannot be written or the saved data turns out to be unreadable, the slot's record store is left open. The open handles pile up, and later saves or loads of the same slot can misbehave. A failed save or load should release the store just as a successful one does.

Both the save and load routines open a record store named from heroName plus the slot number, with create enabled. The local store variable is declared inside the try, so the catch cannot reach it. Any exception thrown after the open, such as a failed read or write or a parse error while rebuilding state during load, abandons the open store. Save only prints "Lưu Trữ thất bại", and load's catch is empty before it returns false. Each time this happens, one more open count is probably left on the store. I plan to declare store as null before the try and, in each catch, close it if it is non-null. The close call gets its own try/catch that swallows errors, so a failing close cannot mask the original failure or change what the method returns.

I am closing in the catch rather than adding a finally block. The normal path probably already closes the store inside the try, and a second close from a finally would likely throw because the store is no longer open. I still need to check that the success path really does close it. The null check covers the case where openRecordStore itself throws. A test should force an exception after the open, for instance with a corrupted record in the slot. It should then confirm that the same slot can be saved and loaded again, and that load still returns false on failure.